When the main screen comes back to the front while a map check is pending and the network is up, it reloads the config while holding up the screen until the load finishes. If earlier tasks are still queued, the screen freezes. The config should load in the background, and the screen should stay usable. When the load succeeds, the tabs screen should still reopen at the first tab and this screen should close.

Right now, when AppConstants.isCheckMap is set and the network is connected, MainActivity builds an InitConfigTask, runs it on MyAsyncTask.SERIAL_EXECUTOR and calls get() on it, which blocks the main thread. Because that executor is serial, any slow task already queued ahead of it keeps the UI thread waiting too. On the interrupted or execution-exception paths, result stays null and result[0] then throws. I'll subclass InitConfigTask on the spot and move the result handling into onPostExecute, after super.onPostExecute. A non-null result[0] still clears the flag and reloads. "success" still starts TabMainActivity with headerType "default" and tabindex 0, then finishes this screen. The reload goes through reLoadMainActivity, which should skip a web view that mWebHandler has not created yet, in place of MainWebView.reRefreshWebView. I still need to check that path. The ExecutionException import goes away.

The test sets isCheckMap after login and occupies the serial queue with the shared holdSerialQueue helper. It then builds MainActivity and checks that setup returns without a new "apkconfig" request being logged, which proves nothing is blocking. Next it releases the latch, waits for the flag to clear, and asserts that TabMainActivity is started and the activity is finishing. AppTestBase should reset isCheckMap between tests.